The goods screens convert dp to pixels through several different DensityUtil classes from different packages, each with its own method names. This makes the sizing code inconsistent and ties the screens to many separate helpers. Every size conversion should go through one shared display helper.

In CommonGoodsDetailsAdapter, each size row is added to colorSizeLayout with layout params built from base.ui.screen.util.DensityUtil. The width is the screen width minus 120dp, and the height is 24dp. Other files in the goods code import DensityUtil from other packages too: app.common.util, lib.common.ui.util, app.ui.common.density, app.ui.widget.util and e.n.a.g. Some of these use dp2px and some use dpToPx. The project already depends on QMUI, and the loading dialog already uses QMUILoadingView, so QMUIDisplayHelper is the natural single source. It has getScreenWidth and dp2px with the same argument order.

Here the switch is a direct swap of the import and the three calls, so the width and height formulas stay the same. GoodsSizeBoxLayout builds the same screen-width-minus-120dp by 24dp params, so it must change in step with this adapter. The other activities and adapters get the same import swap. I should still check that QMUIDisplayHelper rounds dp2px in the same way as the old helpers. A quick check of the resulting pixel sizes on a 1080px, density-3 screen would confirm this.